The JSON model classes use several different field-naming annotations: `serialization.JsonField`, `json.JsonField` and an unclear `c_2`. Nothing guarantees that the Gson parser actually honours them. Every model, including `Term`, should carry annotations that Gson reads, so each field binds to the intended JSON key.

Today `Term` marks each property with `@JsonField("...")` from a `serialization` package. The properties are `cursor`, `description`, `name`, `parent`, `slug`, `taxonomy`, `termIcon`, `termId` and `uri`. Each has a private setter and a null default. The responses are presumably deserialized with Gson, which only honours its own `SerializedName`. If Gson ignores `JsonField`, it falls back to the Kotlin property name. Here every key already equals its property name, so `Term` might parse correctly by accident. Any later rename or code shrinking would silently break the mapping, though. Keeping a custom annotation alive is worse than using the one the parser defines.

So in `Term` I switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Field types, nullability and private setters stay unchanged. The same swap applies to the sibling models: `PrimaryTerm`, `Title`, `Thumbnail`, the `subs` responses, and the `Expose` annotations in `RawAuth2Response` and the request classes. Afterwards I need to check whether the old annotation packages still have users. A test should parse a sample `Term` JSON with Gson and assert that every field is filled, with missing keys left null.